The silent-key diagnosis fragment works against a manager API that feels clumsy from Kotlin. It has to toggle Java-style setter and getter pairs for the normal, silent and vibrate "done" flags. It also has to implement a listener contract that makes the final-result display part of the manager's interface, even though the fragment decides on its own when all three modes have been seen. The manager is being reshaped to expose that state more simply. The fragment needs to follow that change, and the visible behaviour must not change at all: icons, hints, the result code and reset must all work as before.

Today the fragment implements `SilentKeyDiagnoseManager.ModeListener`. It reads and writes three flags through `setNormalModeDone`/`isNormalModeDone`, `setSilentModeDone`/`isSilentModeDone` and `setVibrateModeDone`/`isVibrateModeDone`. It uses them in three places. `resetDiagnosis` clears all three and repaints the icons with `instant_volume_circle_view`. `finishIfAllPassed` sets `resultCode` to "1" and calls `showFinalResult` once all three are true. The per-mode handlers decide which hint toast to show next. `showFinalResult` is currently an `override`, so the listener interface declares it.

The manager is moving to a contract called `Callback` and to plain mutable properties named `normalModeSeen`, `silentModeSeen` and `vibrateModeSeen`. Once that lands, the fragment stops compiling against the old names. The fragment has to implement the new interface and use property access instead. The new contract probably no longer declares the final-result hook. That makes sense here, because the fragment alone decides when to finish, inside `finishIfAllPassed`. So `showFinalResult` stays as a regular member function and loses `override`. In Kotlin it stays public. I still need to check whether anything outside the fragment, for example the manager itself or a parent screen, calls it. Any such caller should now go through the fragment directly, not through the interface.

I considered an adapter layer or keeping the old setter and getter names on the manager as deprecated forwards. That would spare this file, but it keeps two ways to touch the same state. The only consumer I need to update is this fragment, and the property form reads better inside the existing `manager!!.x` conditions. A mechanical rename is the smallest faithful change. I am deliberately not tidying the `manager != null && manager!!` pattern into a local val or safe calls. Doing so is tempting, but it would mix a behaviour-neutral refactor with the API migration.

The edge cases are the ones the current code already handles, and I must keep them intact. `resetDiagnosis` returns early when there is no manager, so a reset before the view exists stays a no-op. When the manager exists, the reset assigns false through safe calls, exactly as before. The hint order must not shift. The normal handler names vibrate before silent. The silent handler names vibrate before normal. The vibrate handler names silent before normal. At most one toast appears per event. `finishIfAllPassed` still runs even without a view, so a pass is recorded when the fragment is detached. Inside `showFinalResult`, the null-`resultCode` path still shows fail on all icons and uses "4005". It leaves `diagnoseResult` unset, so a later `onNext` submits 4001.

Other work follows from this. The manager has to declare the three properties as `var` so the fragment can assign them. Its callback invocations need to match the method names the fragment overrides. Any other class that implemented `ModeListener` or called the old accessors needs the same migration. I will search the project for the old method names and the old interface name before I call this done.

Tests should pin the behaviour, not the names. After a reset, all three flags read false and no final result fires. `resultCode` becomes "1" only after all three modes are reported, in any order, and never after just two. Each per-mode event shows the hint in the priority order above, and none once the other two are seen. With no manager, reset leaves everything untouched.